The survey contract exposes the first question and the full answer map through Java-style getter functions. This reads awkwardly from Kotlin callers such as the diagnosis overview view model, which has to call getFirstQuestion(). I want these two values exposed as idiomatic read-only Kotlin properties across the survey abstraction and its implementations. Behaviour must stay the same, including the error raised when the product-awareness survey is used before init().

ProductAwarenessSurveyFlow overrides getAllSelectedAnswers(), which returns userSelectedAnswers, and getFirstQuestion(). The second one checks ::brandsQuestion.isInitialized and throws an IllegalStateException telling the caller to run init() first. isFirstQuestion calls getFirstQuestion() internally. The wish is plain Kotlin style. These are value accessors with no arguments, so DiagnosisSurvey should declare them as abstract vals, and every implementation overrides them with custom getters. I keep them as computed getters rather than backing fields. userSelectedAnswers can change as answers come in. brandsQuestion is lateinit, and its guard has to run on each access, not once at construction. A stored val would either hold stale data or fail before init().

getSelectedAnswersOfQuestion takes a parameter, so it stays a function. Other DiagnosisSurvey implementations probably need the same conversion, and every caller, including DiagnosisOverviewSurveyViewModel.showSurvey, has to switch to property access. A test should confirm three things. Reading firstQuestion before init() still throws IllegalStateException. After init() it returns the brands question. isFirstQuestion agrees with it. allSelectedAnswers reflects answers selected later, which shows the getter is live and not a snapshot.